The company loading dialog in CompanyLoaderDialog loads its spinner image through library calls with opaque short names, such as c_2.d, a, and a field I. That makes the code hard to read and maintain. It should use the image library's public, named API and keep the same visible behavior: the company drawable with a thumbnail, fit-centered into the loading ImageView.

Today the dialog takes a request manager through c_2.d(App.getContext()) and calls a(companyDrawable) to build a request. It assigns a second request for the same drawable directly to the builder's field I, which is apparently the thumbnail slot. Then it calls a(c.b.a.o.o.b.j.a, new o(), true), which is apparently a fit-center downsample plus transformation, and a(customloading) to load into the view. I want this to use Glide.with, load, thumbnail, fitCenter and into, the same mapping the other screens are getting (for example NoticeDetails and Packages moving to RequestBuilder, RequestOptions and into). Calling thumbnail() is better than writing the field, because it goes through the public API and does not depend on internal layout.

I keep the thumbnail request and the fit-center step so the result looks the same. The raw RequestBuilder and its cast stay as they are for now. A check should confirm that the dialog still shows, is not cancelable, and that the ImageView receives the company drawable.